The single-choice pick dialog and its callback interface use opaque names, all called `a`: a static `a(...)` to open it, and two overloaded `a` methods for "item picked" and "dismissed". Callers such as the gateway detail plugin are hard to read and easy to get wrong. The names should say what each one does.

Right now `AlertPickDialog.a(activity, bean, callback)` builds and returns an AlertDialog. `AlertPickCallBack` has two methods. `a(String)` fires with the key at the clicked index, after dismiss. The no-arg `a()` fires from the cancel listener. In `GwDetailProxy` the anonymous callback overrides both `a`s, and they can only be told apart by their arity. That matters because both paths answer the web side: one sends the real key, the other sends an empty `selectedKey`. I'm renaming the opener to `show` and the callbacks to `onSelected`/`onCancel`, and updating the class doc comment to match. Behaviour stays the same: same dialog, same key lookup, same empty-string result on cancel.

Because it's an interface rename, every implementer and caller has to move together. I still need to search the project for other uses of `AlertPickDialog.a` or `AlertPickCallBack` beyond this plugin. A test should check that picking an item calls `onSelected` with the matching key from `getKeys()`, and that cancelling calls `onCancel`, which the plugin turns into an empty `selectedKey`.